When a remote client calls directIO on the POS printer wrapper over RMI, anything the service writes into the data array or the object argument is lost, because RMI hands the service copies. Callers that depend on directIO returning results get nothing back. Remote callers should receive the service's updated data and object, as local callers do.

Right now POSPrinterControl12WrapperEx.directIO checks dead and throws NoSuchObjectException if it is set. Otherwise it passes command, data and obj to helper.directIO and returns void. Through RMI, data and obj arrive as deserialized copies, so whatever the helper writes into them stays on the server. The comment there even says so. A non-remote argument passed by value cannot carry a write back to the caller. The only way back is the return value, so I return the two arguments after the helper runs, as an Object[] with data first and obj second.

The other device wrappers and their remote interfaces (MICR, MSR, Scale, Keylock, POSKeyboard and the rest) have the same flaw. They all need the same signature and the same ordering, and IPOSPrinterControl12Ex needs the new return type and updated docs. Client-side proxies that call these interfaces probably need to copy the returned values back into the caller's array and object, which still needs checking. A test should show that a value the helper writes into data or obj appears in the returned array in that order. It should also show that the dead check still throws before the helper is called.